The pixels-per-world-unit factor of 8 is hard-coded as a bare literal all over the code: cloud spawning and wrapping, camera clamping and centering, particle raycasts, entity drawing and water splashes. Changing the scale, or even finding every place that depends on it, means hunting down magic numbers. The scale should have one named definition that every conversion uses, with rendering and physics behaving exactly as they do now.

In CloudStrip, the spawn bounds rightX and leftX are worked out in pixels from the screen width, the zoom factor and the parallax depth z, then divided by 8 to get world units, and the strip's width is multiplied by 8 along the way. Cloud does the reverse: in draw it multiplies position by 8, and in its wrap check it subtracts width / 8 before comparing against leftX. If these literals drift apart, clouds spawn or wrap in the wrong places. I'll use the shared pixel-per-meter constant from utils.Constants in both directions and add its import here, the same way Camera, Entity, Jelly, Water, SimpleBackgroundObject and the Box2D particle emitter get it.

The literal 16 in Cloud's y offset and the 2 in the Water splash offset are pixel offsets, not unit conversions, so they stay as they are. Where the old code divided by 8f, the constant may be an integer type, so I'll cast it to float where needed, as in Camera's sizeSI, to keep integer division out. A test should check that spawn bounds and wrap positions come out the same as before for a fixed screen width, zoom and z.